Several zero- and one-argument callback classes, TaskDispatcher among them, implement the unclear interfaces r6.a_2 and r6.l_2 instead of Kotlin's standard function types. They should be usable wherever Kotlin expects an ordinary function value, and fields holding them should carry the standard type.

TaskDispatcher extends kotlin.jvm.internal.Lambda<Object>, written out fully qualified, and implements r6.a_2. It dispatches on a fixed selector, where 0 to 17 pick named cases and everything else falls to the default, and it casts its captured object inside invoke. Because of r6.a_2, nothing that expects a standard Function0 can take it, and the fully qualified superclass reads poorly. I'll import Function0 and Lambda and declare it as extending Lambda<Object> and implementing Function0<Object>. The selector logic and invoke stay as they are, so a mismatched selector and object still fail with ClassCastException only when invoke runs.

The same swap applies to NoOpCallback, LazyDataLoader and CreateNativeAdAction. The two native-ad callbacks take one argument, so they move to Function1. The onFailure and onLoaded fields in SwitchAppOpenManager, and the locals that read them in SwitchAppOpenCallback, become Function0. Any remaining user of r6.a_2 or r6.l_2 still needs a search. A test should assert that a TaskDispatcher is an instance of Function0 and that invoking it gives the same result for a given selector as before.